The "more" activity has several readability problems. Shared preferences are opened with a bare numeric mode, and toasts are shown with raw 0 and 1 durations. Inside the item-click dialog, local variables shadow the activity's own screen width and height fields. The helper that checks whether an app's APK already exists in the local app directory has a name that says nothing about what it does.

I want this code cleaned up so that intent is obvious and shadowing can't cause mistakes later. Behaviour must stay exactly the same. This is part of a broader readability pass over the activities.

Right now onCreate opens the "screen_size" preferences with mode 0 and stores the stored width and height into the fields screenWidth and screenHeight. In the list item click handler, the code declares locals also named screenWidth and screenHeight, fills them from parent.getWidth() and parent.getHeight(), and uses them to size the dialog window: height is five sevenths of the parent's height, and width is three times the parent's width. Because the locals shadow the fields, a reader can easily think the dialog uses the saved screen size when it really uses the parent view's size. Someone editing this later could also grab the wrong value.

I'll rename the locals to parentWidth and parentHeight. That keeps the existing arithmetic exactly as it is. I could switch the dialog to the fields instead, but that would change how the dialog is sized, and this pass is only about behaviour-preserving cleanup. I'm leaving the odd "* 3" width factor untouched for the same reason.

The check for an existing APK is called isBooleanExtra, which tells you nothing about its purpose. Its comment says it checks whether the APK is already in the local app directory, so I'll call it isApkDownloaded and rename the local result to isDownloaded. The branch still attaches OnResumeClickDialog when the file is found. Inside the method, the apkPath temporary only feeds new File(APP_FILE_PATH), so I'll inline it. The listFiles null and length guard stays the same. The method is public on an inner class, so I need to check that nothing else in the project calls it by its old name before renaming.

For the literal modes: 0 becomes Context.MODE_PRIVATE, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants hold exactly those values, so the toasts in the transfer-failure, transfer-success and onFailure paths behave as before. The same kind of tidying is going into the sibling activities, which use clearer callback parameter names and flag names. No logic should move anywhere. A meaningful test here is just a regression check: the detail dialog's size stays tied to the parent's dimensions, the resume button still gets the resume listener only when a matching file exists in APP_FILE_PATH, and the toast texts and durations are unchanged.